The UI test for adding a SurGard transmitter never selects a company. So it only covers the default case and never checks that a chosen company gets saved. We want the test to pick a specific company, confirm that only that company is linked in the database and the all-companies flag is off, and confirm that reopening the transmitter for editing shows that company selected.

Right now the test sets the type combo to index 1 for SurGard System III, fills in the nickname, port and IP, saves, and checks only that the nickname shows in the table. It never touches companyCombo. That leaves two things untested: that picking a specific company stores it, and that the edit form loads it back. Index 0 is probably an "all companies" entry, which would explain why the test passes now without ever checking the link.

I'll select index 1 in companyCombo before saving. Then I'll query RECEPTORA_TCPIP joined to ASSOC_RECEPTORA_TCPIP_EMPRESA on CD_RECEPTORA_TCPIP and concatenate FG_ALL_COMPANIES with CD_EMPRESA, expecting "0 1". A single string pins down both the flag and the one linked company. The join matters because a missing association row would make the result differ from "0 1", so a lost link fails the test. After clicking updateButton, I'll check on the EDT that the combo's selected item reads "Empresa", which is presumably the name of the seeded company with code 1. That assertion belongs before the nickname is changed, so it reflects what the form loaded and not anything the test typed.